In the formula table and the formula-writing code around it, parameters and locals carry opaque names like `ei`, `vc`, `rc`, `o`, `p` and `h`. This makes the sharing and serialization logic hard to follow and review. I want descriptive names throughout, with no change in behaviour.

`intern` asks the shared `FormulaRecords` instance to prepare the incoming formula's postfix bytes at row 0, column 0 with flags 0x2000. It copies those bytes into a key, hashes it into a bucket and walks the chain. It returns an existing entry whose key matches; otherwise it links the new formula in at the head. The logic is fine. The trouble is that the argument is called `ei`, which says nothing. The same goes for `prepareFormula`'s `o`, `p`, `h` and its token variable `vc`, and for the `rc` supBook local. I'll rename these to `formula`, `row`, `col`, `flags`, `writeFlags`, `token` and `supBook`, and rename the matching names in `TokenBuilder.finishTokens` and `getSharedFormula`. Splitting this into smaller helpers is not worth doing here, because it would risk changing behaviour.

The renames stay local, but positional argument order must stay the same. `prepareFormula(formula, 0, 0, 0x2000, 0)` still means row, column, flags, writeFlags. The Javadoc comments that still mention `ei` probably need a look too. Since nothing changes at runtime, the existing tests should still pass. A useful extra check is that interning two formulas with equal tokens returns the first instance.